Several of the launcher's shared helpers have names that hide what they are. The contact record type is named like a generic item, the check for whether we are the default home app lives under a contacts-permissions name, and the contact and app comparators are named after an index or key, not the starred flag or install recency they sort by. The small animation helper only wraps one call. Anyone reading the search, dock, category or hidden-apps screens is misled. I want names that say what each thing is, with no change in behaviour.

The search activity keeps contacts in `matchedContacts` and the static `allContacts`, both typed as `ItemRecord`. `ContactsLoadTask` fills them from a cursor with id, name, photo URI and `times_contacted`, and `ContactsAdapter` binds them. That type only ever holds a contact, so I will rename it to `ContactRecord` everywhere: the fields, the adapter's list and constructor, the cast inside the search loop, and the object built per cursor row. The local variable in the loader is still called `itemRecord`. That is harmless, so I will leave it for now.

The search sorts matches three times: `NameComparator`, then `DescendingCountComparator`, then `DescendingIndexComparator`. `Collections.sort` is stable, so the last sort decides the primary order and ties keep the earlier order. "Index" tells a reader nothing about that primary key. I need to check what the comparator really reads. If it is the starred flag, as the ordering suggests, `DescendingStarredComparator` is the honest name. The category fragment's `ReverseKeyComparator` has the same problem. It sorts a copy of `AppInfo.apps` for recent installs, so `NewestFirstComparator` says what it is for. Only the names change. The sort order and the five-contact cap for queries of up to three characters stay as they are.

`ContactsPermissions.isDefaultHome` gates launcher shortcuts in the search activity, `CategoryFragment`, `DockFragment` and the hidden-apps activity. It has nothing to do with contacts permissions, so it moves to a class named for what it checks, `DefaultHomeCheck`. The comment in `CategoryFragment` that names the check must follow. I considered leaving a delegating method on the old class. Every caller is in this project, though, so a clean rename is simpler and leaves no second path that could drift.

`AnimationHelper.scaleView(view, value, duration)` is called right next to `view.animate().scaleY(...)` in every gesture handler. Readers have to jump to the helper to see that it handles the X axis. Before I inline it as `view.animate().scaleX(value).setDuration(duration)`, I will confirm the helper does nothing else: no `scaleY`, no interpolator, no listener. If it does more, inlining would change behaviour. The calls to replace are in the double-tap and long-press handlers, in `RemoveRunnable`'s shrink to zero over 500 ms, and in the dock and hidden-apps menus. Once no callers remain, the helper class and its imports can go.

One subtlety: `view.animate()` probably hands back the same animator for a given view, so the X and Y calls share it. The later `setDuration` or `withEndAction` may then also apply to the X scale. That was already true when the helper made the same call, so inlining should not change timing or when the menu opens. I will not try to untangle those durations here. That belongs in its own change, if anywhere.

Tests should pin down three things. First, the project compiles with no references left to the old names; other files beyond these probably use them too, so I will search the whole tree. Second, matched contacts still come out ordered by the comparator chain, with the cap applied. Third, shortcuts still appear for unlocked apps only when the default-home check passes. A quick manual check should also confirm that double-tap and long-press still shrink the row, spring it back to full size and open the menu at the touch point, and that removing a dock item still shrinks it away before the refresh runs.